Some of the shared colour fields on CalendarScreen2 have misleading names. `todayColor` is really the light text colour that many screens use for captions and labels, and `unusedInt` is in fact used as the colour for date text. `CalendarForm.calendarType` also holds a text colour. Please rename these so each name says what it holds, and keep rendering exactly the same.

In this cell class the top-row and bottom-row labels get a font from `ArabicFont2.getInstance(...)`, or from `ArabicFontRenderer.getInstanceAt(...)` when `canvasWidth > 300`. When not in low-memory mode, that font is coloured with `CalendarScreen2.todayColor`; in low-memory mode it is 0xe1e1e1. The phase caption and the main caption are each drawn twice. The second pass, which runs only when not `lowMemory`, is offset by one pixel up and one to the left and uses `todayColor`. None of this has anything to do with "today". It is the light text colour, initialised to 0xE1E1E1, and the weather screen, the loading view and CalendarScreen2's own text layouts use it the same way. So I'm renaming the field on CalendarScreen2 to `lightTextColor` and `unusedInt` to `dateTextColor`.

This is a pure rename, so every reader across the project has to change together, or it won't compile. That covers this class, WeatherScreen, LoadingView, InfoPanelPainter and CalendarScreen2 itself. `CalendarForm.calendarType` becomes `textColor` and its doc comment is corrected. Other readers of that field, such as StartForm, probably need updating too, so I still need to search for them. I'm leaving the low-memory 0xe1e1e1 literals alone so behaviour can't shift. A test is hardly needed. A successful build, plus the captions still drawing in the same colours, is enough to confirm it.